The contact-picker activity, and several sibling activities, are noisy under lint. Every findViewById result is cast by hand, even though the method is generic and the casts are redundant. Listener callbacks use meaningless parameter names such as arg0 and arg3. filterStr gets a needless toString() call. getSharedPreferences is passed a bare 0 instead of the named mode. A temporary JSON string is built only to be handed straight to getResult.

I'd like this cleaned up so the code reads clearly and the IDE stops flagging it. Behaviour must stay exactly the same, so the cleanup can't hide real regressions.

In onViewChanged the activity looks up filter_edit, filter_button, country_lvcountry, dialog, sidebar and filter_title. Each lookup has an explicit cast to ClearEditText, ImageButton, ListView, TextView or SideBar. With a recent compile SDK, findViewById is generic and infers the target type from the field it is assigned to. The casts are therefore redundant and I drop them. The assignment types are unchanged, so a wrong type would still fail, just as the cast does today.

The item click listener on country_lvcountry names its parameters arg0 and arg3. I rename them to parent and id, matching the framework signature. Only position and view are used, to call changeSelectStatus, so renaming changes nothing. In the filter loop, filterStr is already used as a string, so calling toString() on it is a no-op. indexOf, startsWith and contains accept it directly. The comparisons themselves stay the same: indexOf != -1, a lowercase startsWith, and contains.

In the resume path, getSharedPreferences("ContactAllData", 0) becomes MODE_PRIVATE. That constant's value is 0, so the same preference file is opened in the same mode. In the runOnUiThread block, the json local exists only to be passed to getResult. Inlining the concatenation removes the variable without changing the string built from data.

I'm doing this as a mechanical tidy-up, not a refactor, because the same patterns show up in HContactActivity, HDayPlanMenuActivity and HDayPlanCustomerSearchActivity. Applying one consistent style across them keeps review easy. I'm leaving the hardcoded loadData URL alone, since changing it is out of scope. One edge case: inference of the findViewById type needs the compile SDK to support the generic signature. The sibling files probably rely on the same thing, but it still needs a look if any module targets an older SDK.

There is no new behaviour to test. A build should compile cleanly, and a quick manual check should confirm three things: filtering by name, department, or pinyin still narrows the list, tapping an item still toggles its selection, and contacts cached under ContactAllData are still read on resume.